Include directories from compile_flags.txt are handled wrongly. A line like "-I include" is kept as " include", with its leading space and relative to nothing, so it never matches a real directory. Separately, an include that lies inside one content root still gets flagged as external whenever some other content root doesn't contain it. Include paths should resolve against the flags file's own directory, and only includes outside every content root should count as external.

Right now parseCompileFlags keeps whatever follows "-I" verbatim. The line itself is trimmed, but the remainder isn't, so "-I include" yields " include" with a leading space. That path is never resolved, so it's relative to nothing useful. I'll trim the remainder and resolve it with resolvePath against compileFlagsFile.getParent().getPath(), because compile_flags.txt conventionally gives paths relative to its own directory. I also need to update the Javadoc, which currently documents the unresolved, space-prefixed behaviour. I should check that resolvePath handles absolute paths, "..", and a bare "-I" with an empty remainder sensibly. I'll probably assume a flags file always has a parent.

In the external-include loop, the add happens inside the loop over contentRoots. Any root whose prefix doesn't match adds the include, so with several roots one include can be added once per non-matching root even though another root contains it. I'll track whether any root matches, break on the first match, and add only after the loop when none matched. Roots with a null canonical path are still skipped. Tests should cover three things: a relative "-I" resolving under the flags file's directory with no stray space, an include inside the second of two roots being excluded, and an outside include appearing exactly once.